The XML round-trip tests for conversation update events cover the multiple-choice and causal-question prompt events, but nothing checks the event fired when an agent plays media with a prompt. If that event's prompt id or text were dropped or garbled during XML serialization, nothing would catch it. A test should show that a serialized agent-media-played event reads back with the same prompt.

The test class already has a readBack helper that serializes an event and parses it back. Existing tests use it for MultipleChoicePromptShownEvent and CausalQuestionPromptShownEvent, including an empty-entities case. AgentMediaPlayedEvent carries an Agent, an Activity and a Prompt, but it has no coverage, so it is unclear whether its prompt survives the XML round trip. I don't change the production code. I only add a test that pins this behaviour down. If the test fails, that points to a gap in the XML mapping that still needs a look.

I build the event the same way the existing tests do: Agent.forRole("mentor"), a simple Activity, and a Prompt with an id and text. I set a publish time, as the other cases do, probably because serialization expects one. Then I cast the read-back result to AgentMediaPlayedEvent and assert that both prompt.id and prompt.text match. Comparing the fields separately avoids relying on whether Prompt implements equals. The only new import is AgentMediaPlayedEvent.